The activities and their tests are full of casts on findViewById results, such as `(Button)`, `(ImageView)` and `(RecyclerView)`, plus one cast on an item taken from the sticker list. With the SDK and support library this project builds against, these casts add nothing. The IDE flags each one as redundant, and they make the view-setup code harder to read. I want the main, select-image and splash screens and the related tests free of these redundant casts. Behaviour must stay exactly the same, and the existing tests must keep passing.

In MainActivity's onCreate, every view lookup is cast explicitly. The ad view, necklacebtn, mainFrame, sticker_view (a StickerBtn), the necklace RecyclerView, mRootLayout, the TouchImageView imgSize, the RatioRelativeLayout frame, bgImage, imgShare and imgSave are all cast, and so is imgSticker in the adapter's MyViewHolder. In the sticker click handler, stickersList.get(position) is cast to Sticker before stickerId is read. SelectImageActivity, SplashActivity, MainActivityTest and SelectImageActivityTest use the same pattern. findViewById is probably already generic in the API level we compile against, so the target type of the assignment drives the inference and the casts are noise. I should confirm the compile SDK is recent enough before relying on that.

I am simply dropping the casts rather than suppressing the warning or moving to a binding approach. Those alternatives would touch layouts and build configuration for what is purely a readability fix. For the Sticker cast, stickersList is probably declared with Sticker as its element type already, so reading stickerId works without it. If it turns out to be a raw list, the field needs its generic type fixed rather than keeping the cast.

Edge cases: inference only helps where there is a target type. Every lookup I am touching is either assigned to a typed field or local, or used through a plain View method like setOnClickListener. Anything that needs a subclass method inside a bare expression keeps its cast. The ((BitmapDrawable) imageView.getDrawable()) cast in SelectImageActivityTest is not a view lookup and stays. The tests read android.support.design.R.id.snackbar_text into a TextView local, and that assignment also infers correctly. StickerBtn and TouchImageView fields must be declared with those exact types, or calls like setMinZoom and setWaterMark would stop compiling. They appear to be, given the casts matched.

No behaviour changes, so no new test is needed. The existing tests already cover the affected paths: tapping necklacebtn to show the strip, tapping each sticker position to add it, the saved file's pixels and the "Image Saved Successfully" snackbar, and the "Image could not be shared" snackbar. The picked bitmap's 200 by 100 size is also checked. These tests should compile and pass unchanged after the same cleanup is applied to them, which pins down that the lookups still resolve to the right views.